StudioVodFragment no longer compiles against the current codebase. It still imports BaseFragment and CommonUtils from the old bare packages. It also uses the old view-model and cache names for the studio list: studioVodData, loadStudioVodList and CommonUtils.studioVodList. The fragment needs to build again and keep its behaviour: show cached studio data when it exists, and otherwise load it behind a loading dialog.

Right now the fragment imports base.BaseFragment and common.CommonUtils. Those classes now live in the app.base and app.util packages, and other fragments are being moved over the same way. In onCreate-style setup it creates the AppViewModel and observes studioVodData with a StudioDataObserver. It then reads CommonUtils.studioVodList. If that is null, or if the studio zoom data is missing, it shows LoadingDialog and calls loadStudioVodList. The new app.util.CommonUtils exposes the cached list as studioList, typed as StudioVodListBean. On AppViewModel I need the renamed members: liveListResult as the LiveData and fetchLiveList as the request.

I'll keep this to a rename and leave the control flow alone. Both fetch branches still show the dialog and request, and the cached path is unchanged. I should confirm that liveListResult really emits a StudioVodListBean so StudioDataObserver still type-checks. I also need to check that nothing else still writes the old studioVodList field. A test should check both paths. With studioList null, the fragment should fetch and show loading. With studioList populated and zoom data present, it should not fetch.